When the app runs in MicroEmulator, the driving screen breaks on the first lap press, and on stopping a ride before any lap command exists. Real MIDP ignores removing a null command, but the emulator throws. The screen must behave the same in both, so the emulator-driven dashboard tests can drive a full ride.

In DrivingScreen, setLap() increments the sample count, removes the current lap command, then creates and adds a new "Lap" + count command. The stop branch in the key/touch handling also removes setLap and then sets it to null. In both places the field can be null: before the first lap command is made, or after a stop has cleared it. The MIDP spec makes removeCommand(null) a no-op. MicroEmulator throws on it, so the ride flow dies under the emulator.

I could set up the command eagerly so it is never null, but the stop path deliberately nulls it, and the first-lap logic expects to build it fresh. A null check at each call site is the smallest change that matches MIDP behaviour. I'll comment it so nobody takes it out. The dashboard test should press Start, press Lap1, use the key and touch toggles, then Reset, and check the sample counts and active state without an exception.